Opening the "more options" dialog for a deals-feed row changes that row's own list of action statuses, because the dialog drops entries from the list it was given. The row should keep its full list, so reopening the dialog or using the row's other actions still sees every status.

Today `OptionMoreFragment.newInstance` stores the caller's `strings` and `integers` lists directly in `mStringList` and `mIntegers`. The existing comment admits that `mIntegers` is the caller's own list and that the fragment changes it later. So when the dialog removes entries it does not want to show, those entries disappear from the adapter's row data too. The next time that row is opened, or when other code indexes into the row's action statuses, the list is shorter than expected.

I will have the factory copy both lists into new `ArrayList`s. A shallow copy is enough because the elements are immutable `String`s and `Integer`s. I copy `mStringList` too, although the comment speaks only of `mIntegers` being changed, since the two lists probably have to stay aligned. The alternative is to stop removing entries inside the fragment, but that would mean reworking its filtering. Copying at the boundary is smaller and keeps that logic as it is.

One edge case changes. A null list used to be stored as null but will now throw when copied, so I still need to check whether any caller passes null. I will update the factory's comment to match the new behaviour.

A test should open the dialog for a row and let it filter. It should then check that the caller's lists still hold the same size and contents. A second open of the same row should offer the same options as the first.